The class that holds one language's texts for a store pack (title, local name, description, price) is called StoreItem2. The name says nothing about what it holds and reads like a second store item. Give it a name that says it is per-language text, so store and ads code is easier to read.

Today StoreItem2 is the value type of StoreItem.LangInfo.langMap and of StickerPackInfo.Details.localizedTexts. ResourceUtils.getLocalizedItem returns one, and the store list, the store detail, the remove-ads detail and this BaseFragment all read title, price or description from it. Its own doc comment already calls it the texts of a pack in one language, so the name is the only misleading part. A rename to LocalizedText fits that comment. I could add a wrapper or subclass instead, but that would leave two names for one concept. Behaviour must not change. In this file that means the null check on the result of getLocalizedItem still leaves the title and button alone, and everything else stays the same too.

Every import, field type, local variable type, the return type and the Iterator generic in ResourceUtils have to move in the same step, or the build breaks. I keep local variable names like storeItem2 as they are, so the rename stays mechanical. They could be cleaned up later. The project probably needs a search for any leftover reference, for example in parsing or keep rules. A test should pin down that getLocalizedItem still picks the device language, then "en", then the first map entry, and returns null for an empty map.